When the server's response for the "my need – cancel shop" request can't be parsed, for example because "msg" is missing or the body isn't valid JSON, the caller gets no callback. The UI never learns the request failed and waits forever. The caller should get a failure with a user-facing message.

Right now the callback parses resultErr.result into a JSONObject, reads "status", and switches on it to call the listener. Any JSONException, whether from bad JSON or a missing field such as "msg", is caught and only printed with e.printStackTrace(). The listener hears nothing. The comment above the switch says as much: a missing "msg" means no callback. That leaves the caller stuck, probably showing a spinner or a disabled button.

I'll make the catch block call listener.onFailed with a generic user message ("数据解析失败，请稍后重试"). It keeps the same null check on listener that the switch cases use. I'm putting it in the catch, not adding per-field checks, because every parse failure takes that path. A status that is neither 1 nor 0 still gets no callback, and I'm leaving that as it is. The comment needs updating so it describes the new missing-"msg" behavior. A test should feed malformed JSON and JSON without "msg", and expect onFailed exactly once with that text. It should also check that a null listener doesn't throw.